Two classes are both named AlarmScheduler: the wrapper that extends AppState and the low-level class in the alarms package. Code refers to the latter by its fully qualified name, which is confusing. The low-level class should get a distinct name that says what it does.

Right now the wrapper AlarmScheduler, which extends AppState, keeps a field called alarmNotifier. That field's type is com.cynorio.menstrualcalendar.alarms.AlarmScheduler, the exact simple name of the class it sits in. The only thing separating the two is the fully qualified package prefix, so anyone reading the constructor can easily mistake which class is being built. The field is already named alarmNotifier, and that suggests the better name. I am renaming the class in the alarms package to AlarmNotifier and moving its file to match.

I considered renaming the wrapper instead. I am not doing that, because the wrapper is probably the class other code calls. The alarms class is the one that gets built here through its qualified name. In this file I update the field type and the constructor call and leave the field names alone. Any other references to alarms.AlarmScheduler still need a look. A build that compiles is the main check, along with one test that constructs the wrapper and asserts that alarmNotifier is non-null.